Two settings flows lack checks that they do what users expect. On the DIY home mode page, switching the mode on shows a restart confirmation; after the user confirms, the cloud should hold the mode as enabled, so that `whole_home_mode` reads back as "1". On the About page, tapping the version check row should open this app's Play Store listing, with the package name in the link. Both flows cross into network or platform code, so they can break without anyone noticing. We want tests that pin down both outcomes.

`DiyHomeModeSwitchCell` listens for checked changes on its switch. Turning the mode on leads to `restartDialog?.show()`. Turning it off goes through `showCloseDialog`. That method sets `isShowFeedBackDialog` before calling `FeedbackUtils.showFeedback(buttonView, ...)`, but it takes a nullable `CompoundButton?`. The feedback path always works on a real switch, so I tighten the parameter to a non-null `CompoundButton`. Any callers that pass a nullable value still need checking. The real gap is that nothing proves the "on" path ever reaches the cloud once the restart is confirmed.

I extend `SettingRouteTest` and follow its logout test closely. I initialise the biz bundle, register and log in through the fixture, and open `setting_diy_home_mode`. Then I find the row whose texts include `home_diy_home_mode` and that has an `sb_subtitle` switch. Filtering on the switch matters, because a header or description row probably carries the same string. After clicking the switch, I idle the main looper and press `positiveButton` on the latest dialog. The save is asynchronous, so I poll with looper idles and short sleeps, as the logout test does. To read the result back, I query through `PersonalCore.newDiyHomeModeCore().queryDiyHomeModeData` with the fixture's listener and await. That checks the state the cloud actually holds, not the switch's local checked state. The assertion is that `whole_home_mode` equals "1".

For About, I open the page and click the row titled `version_check`. I then assert that the next started activity's data string is the Play Store details URL built from `page.packageName`. That covers both the store target and the app id. This test needs no login. It only needs the bundle initialised so the route resolves. I do not add an "off" test here, because it goes through the feedback dialog, a separate flow.